Every audio screen builds its own copy of the filter for the AudioCache broadcasts: downloaded, already in cache, status change, deleted and loaded. If one copy drifts or misses an action, that screen stops reacting to cache events. All screens should listen to the same set, defined once, next to the service that sends the broadcasts.

Right now Audio74952, like Audio74970, Audio74100, Audio74982 and Audio74767, builds an IntentFilter inline when audioCacheServiceReceiver is null. It starts from the DOWNLOADED action, adds ALREADY_IN_CACHE, STATUS_CHANGE, DELETED and LOADED, and adds CATEGORY_DEFAULT. It then creates the receiver, sets its back-reference and registers it. The copies are identical today, but nothing keeps them that way. AudioCacheService is the class that sends these actions, so a static screenFilter() on it is the natural single owner. That is better than a shared constant in some activity, and better than a base activity, since the screens already extend SherlockListActivity. I build a fresh filter on each call so no caller can change a shared instance.

In this activity, the null check, the receiver setup and the registration order stay as they are. Only the filter's source changes. The IntentFilter import may now be unused and probably needs a look. A test should check that screenFilter() matches exactly those five actions with the default category.